In the distributions view, when a filter is already active and I press and drag across bins, each bin's selection keeps flipping back and forth. Every drag event over the same bin toggles it again, so the final state depends on how many mouse events fired. Dragging should flip each bin once as the pointer enters it, and a fresh press should always flip.

In the selection handler, the closest distribution and bin are looked up from the mouse coordinates. The handler distinguishes a press from a continuing drag through the `continuous` flag. On the path where a filter is already active, it reads `isSelected(bin)` and calls `setSelectedState(bin, !currentlySelected)` on every call. A drag produces many events while the pointer stays over one bin, so that bin flips repeatedly.

I want to remember the last (distribution, bin) pair that was flipped. I'll use a `SimpleImmutableEntry` so equality covers both parts, since the same bin can appear in another distribution. I clear it whenever `continuous` is false, so a new press always toggles. During a drag, I skip the flip while the pair equals the remembered one. I still update the remembered pair after every event on this path, so leaving a bin and returning to it flips it again, which matches "once per bin entered". Tracking a set of all visited bins would stop that re-entry, so I'm not doing that. The file also needs the `AbstractMap` import. Tests should cover these cases: a drag of several events over one bin flips it once, a press-then-release-then-press flips twice, and moving A→B→A during a drag toggles A twice.